The player badge code reads inconsistently. Binding or clearing a badge on a ComposeView is written as a free function that takes the view as its first argument, while most Kotlin view code in the project reads as a call on the view itself. Several badge composables also use terse or misleading parameter names. One example is a letter-spacing value that is passed as a font size. I want the badge-binding helpers and the badge composables to read naturally and consistently at every call site, with no change to which badges appear or how they look.

This file holds the helpers that push player metadata onto ComposeView slots: bindAudioTrackBadges, bindCodecChannelBadges, bindOrgQualityBadge, bindVideoQualityBadges, and the private bindBitrateBadge and bindFrequencyBadge. Each one except bindOrgQualityBadge follows the same pattern. It asks PlayerBadgeMapper for a badge type or formatted string. If the result is null or blank, it calls clearBadge(view). Otherwise it calls bindBadge(view) with a content lambda such as PlayerBadgeContent, PlayerBitrateBadgeContent or PlayerMetricBadgeContent. The logic is fine. The problem is that the view-first free-function form makes every branch read backwards compared with the rest of the codebase.

The need is consistency more than a bug fix. The same pass renames parameters across the badge composables: TextBadge's label becomes text and bg becomes backgroundColor, and LanguageBadge's flagEmoji and langCode become flag and language. There is also a real fix in ResolutionBadge. The AUTO and ORG branches pass 1.5.sp as fontSize, and their comment says so, but a 1.5sp font is clearly not what was meant. The value is meant to be letter spacing, so those branches should pass letterSpacing and the comment should say that the letters are spread. The unused ShowcaseTheme data class in the showcase file can go at the same time.

For this file, I plan to call bindBadge and clearBadge as extensions on ComposeView, as in cvLang.clearBadge() and cvLang.bindBadge { PlayerBadgeContent(langBadge) }. The names stay the same. Only the receiver moves, which keeps the change mechanical and easy to review. I could add extension wrappers next to the existing free functions and keep both, but two spellings of the same operation is the inconsistency I am trying to remove. The declarations of bindBadge and clearBadge probably live in a shared badge file. They need to become extensions there, and I need to check whether any other caller still uses the old form.

Nullability needs care. In bindBitrateBadge and bindFrequencyBadge the parameter is ComposeView?, but the early return on null smart-casts it, so the plain dot call is valid. The other views, such as cvLang, cvAudioCode, cvChannel, cvQuality, cvEncode, cvFps and cvHdr, are called without a safe call. I still need to confirm that their parameter types are non-null, or that the extension's receiver type matches what these functions accept. Otherwise the code will not compile, or I will have quietly changed null handling.

The branching itself must not move. bindVideoQualityBadges still clears cvEncode whenever showEncode is false, whatever is265 holds. When showEncode is true, it clears only if resolveVideoEncodeLabel returns null. Language still falls back from language to iso3Language before clearing. Video bitrate still goes through formatVideoBitrate with its single raw value, and audio bitrate still goes through formatAudioBitrate with the kbps value and the label. I am touching only the call syntax, not the conditions.

Tests should pin down behavior rather than syntax. For each helper, a null mapper result should leave the view cleared and a non-null one should bind content. Blank or null text for bitrate and frequency should clear the view, and a null view should be a no-op. showEncode set to false should clear the encode badge even when is265 is true. bindOrgQualityBadge should bind the ORG badge only when isOrg is true. On the composable side, a screenshot or preview check should confirm that AUTO and ORG now render at the normal font size with widened letter spacing.